When the portal selector is reopened, it is supposed to land on the portal and team chosen last time. It does this only when the choice was made in the same kind of dialog. The optional dialog has "all" pages at the front and the mandatory one does not. So a choice made in one and reopened in the other can show the wrong sport or team. The dialog should always reopen on the portal and team that were actually chosen, whichever kind of dialog made that choice.

Right now the dialog restores its pages from the static indexPortale and indexSottoportale. It copies indexSottoportale into tempIndexSottoportale, then calls scegliSport(indexPortale, true) and setCurrentItem(indexPortale, false). Those indices are pager positions, and they only mean something in the layout of the dialog that saved them. When sceltaObbligata is false, an "all" page comes first, so every real portal sits one position later than in the mandatory dialog. The sub-portal pager also has a leading "all" page, but apparently only when a portal has more than one sub-portal. A position saved in one layout therefore points one page off, or to "all", in the other layout.

The committed idPortale and idSottoportale are independent of layout, so I'll derive the positions from them instead of trusting the saved indices. I'll walk Launcher.listaPortali to find the portal whose id matches idPortale. Its position is i in the mandatory dialog and i+1 in the optional one. Within that portal I'll look for the sub-portal matching idSottoportale. Its position is j+1 only when the dialog is optional and the portal has more than one sub-portal, and j otherwise. Both positions default to 0. That covers -1 ("all"): in the optional dialog 0 is the "all" page, and in the mandatory dialog it falls back to the first portal. An id that no longer exists in the list falls back the same way. The value must still be set before scegliSport(…, true), which keeps it, and the direct call stays so the selection state is set even when the pager doesn't move.

A test should commit a portal and team in the optional dialog, then open the mandatory dialog and check that it shows the same portal and team, and the same in the other direction. It should also cover portals with a single sub-portal, and the "all" choice.